A project can define WAR profiles (for example "prod"), each with its own database settings. Today the builder's tools menu gives no way to choose which profile I am working on. Database definitions are always edited and tested against the base settings. I want the tools menu to let me pick a profile, or none for the base settings. Saving and connection-testing a database definition should then use that profile's settings, so I can set up and check per-environment connections inside the builder.

Right now `Menu.tools` builds only the list of tool links and ignores profiles. `DevelFunction.getDatabaseHandler(db, session)` looks only at the session's project variables and passes the database to the plain overload. That overload probably uses the base type, alias, user and password. So even though `ProjectBuilder.getProfiles()` exists, the builder cannot work against a profile's connection. I'll keep the chosen profile in the session under "bld-warprofile", because several requests need to read it. The menu form submits `warprofile`. The menu stores it when the key is present, even as an empty string, which returns to the base settings. It reuses `BldFunction.getProfilesCombo` and marks the current profile as selected. `getDatabaseHandler` then reads the profile and builds the handler from `db.getType/getAlias/getUser/getPass(profile)`, scanning the variables as before. It has to return null when db is null.

The select should appear only when the project has profiles. How the dbdef save writes profile-specific values into project.xml still needs a look. The test should check several things. The tools menu lists an empty option and "prod". After choosing "prod", that option renders as selected. Saving a bad alias under "prod" fails the connection check, and the bad alias lands inside the PROFILE element in project.xml. Clearing the profile shows the base alias unchanged.